With zero alignment turned on, a chart whose values cross zero gets one end of its range forced to 0, so part of the data falls outside the axis. Separately, stacked 3D bar charts have their sides shaded wrongly, and stacked 3D column charts get bar shading. Both should draw correctly.

In setMinMax, when the filter's getZeroAlignment is set, the code tests only dataMax. If dataMax is positive, it takes the branch that pins the minimum at 0. Otherwise it sets dataMax to 0. So a range like -8 to 5 loses its negative side, and a range whose max is exactly 0 is handled by chance. Zero alignment should move an end only when the whole range is on one side of zero. I'll pin the min when dataMin > 0 and the max when dataMax < 0, and otherwise leave the range alone. A range that already touches 0, or spans it, is then unchanged. Tests should cover all-positive, all-negative, spanning, and exactly-zero ends.

In init0, one condition, chartType 8 or 17, does two jobs: the BAR_SHIFT of m and setting BAR_MASK on order. The shift belongs to types whose columns lie along y (8 and 17). The bar shading belongs to types that grow along x (8 and 18). I'll split it into two conditions so that 17 keeps its shift but loses BAR_MASK, and 18 gains BAR_MASK without being shifted. A test should check the order bits for types 8, 17 and 18.